After a successful fingerprint check on the security settings screen, the app opens the change screen without a valid auth token, so the change cannot actually go through. The stored secret token should be exchanged for an auth token, which then opens the change screen. A failed exchange should show its error, and with no stored token the user should fall back to the password.

Right now the view model maps BiometricAuthenticationSuccess to a bare BiometricAuthenticated object, since the prompt's success was taken to need no call of its own. The fragment sends Unit into biometricResultChannel, and that is mapped to dispScreen before navigateToUpdate. So the change screen gets the screen name and no auth token from the finger path. The fix is to have the event carry the outcome. I am turning BiometricAuthenticated into a data class that holds a nullable Result2<AuthToken>. Null means no secret token is stored. The view model flatMapLatests into secretTokenAuthFlow with cardRankUseCase.fetchSecretToken().

Putting the result in the event, and not adding separate success and error events, keeps a single outcome that the screen branches on. On Content the fragment sends authToken through the channel, which now carries a String. On Error it shows the alert dialog. Any other case goes to the password screen. This file now imports AuthToken and Result2. The instrumented test should show that the change screen loads the current number after the finger and that a submitted number change reaches the server.